The Javadoc comments on the Robolectric tests start with codes such as "O20:", "O21:" and "O22:" that point to some outside list. A reader of the tests cannot use those codes, and they go stale if that list changes. Each test comment should just say in plain words what the test checks, with no code in front. This applies to the sell tests and to the other suites that use the same codes.

In this class, the comments on sellATmallShop, otherSellForms, postAWantToBuy and appraiseShops each begin with a code (O20, O20, O21, O22). After the code comes a plain sentence that already says what the test covers. The prefix adds nothing a reader can act on. It only ties the comment to a numbering kept somewhere else, and that numbering can drift without anyone noticing. The fix is to strip the prefix and keep each sentence word for word. I considered rewording the comments or turning the codes into annotations, but the descriptions already read well on their own, and new metadata would only keep the dependency the task wants gone.

Some comments carry several codes, like "O11, O15, O16:". Those need the whole run removed, including the commas, so no stray "O15" is left behind. The same cleanup applies to ShopDetailTest, SearchFormTest and OrderPayTest, and probably to other suites too. A project-wide search for the O-number pattern in comments is worth doing so none are missed. Nothing here changes what runs, so there is no behaviour for a new test to pin down. The existing tests should pass exactly as before, and the only check is that no O-number prefixes remain.